The privilege certification check in PayUtils throws a NullPointerException when the selected privilege has no privilege id. A selection without an id should be compared against the order's privileges like any other, so the payment flow keeps running instead of crashing.

The loop over orderPayInfo.getPrivileges() calls equals on selectPrivilege.getPrivilegeId(). When that id is null, the call throws before any comparison happens. A null id on a list entry is already harmless, since equals(null) just returns false. So the only problem is the receiver side. I want null to match null, and a non-null id to keep using equals exactly as it does now. A ternary on the selected id does this inline. Objects.equals would also work, and I would check whether the target platform allows it. The ternary keeps the behaviour explicit without depending on that.

Edge cases: a null selected id with no null-id entries matches nothing, so certificationPass stays true, the same as any id not in the list. A null selected id that matches a null-id entry now goes on to the card evaluation. The old comment that calls the result "inverted" is confusing. I'll reword it to say which result makes the caller keep the privilege and which makes it pick again. I'll hedge that wording until I've checked the caller. Tests should cover three cases: a null selected id against a list with and without a null-id entry, and a normal matching id. The normal case shows the card-based result is unchanged.